The teacher page header shows only the teacher's name, so users cannot see the teacher's gender there. The header should read as name and gender, for example "张艺 | 女". A comment posted from the teacher page should also be stored as a teacher evaluation, not just as saved text.

Today the teacher page test expects the header view `teacher_header_name` to read only "张艺". The comment test looks up the evaluation by `user_id` "2" and checks its content. I will change how the header text is built so it shows the name, then " | ", then the gender. The assertion will then expect "张艺 | 女". The teacher fixture needs a gender value for this. I still need to check what the header should show when gender is empty. Probably it should show the name alone, with no dangling separator.

For the evaluation check, looking up by user alone is fragile. User "2" is used across several flows, and those flows may add more evaluation rows for that user. Looking up by the unique comment text "讲解细致，孩子进步很快" finds the right row. It also lets the test assert the `type` field is "2". That pins down that a comment submitted from the teacher page is saved as a teacher evaluation. It also means the submit path must send that type, which I still need to check.